Several list-screen tests each carry their own hand-rolled pull-to-refresh touch sequence, and these differ in start points, step counts and whether they wait out the previous indicator. The cover list's load-more helper should use one shared, consistent pull gesture, so refresh tests behave alike and stay easy to maintain.

Today CoverJob.pullUp scrolls the list to its last row with setSelection and idles. It then builds its own drag: it starts 10 px above the layout's bottom edge, moves upward in ten 40 px steps, and lifts 400 px up at t + 120. AlarmListTest, CoverListTest and DeviceListTest each have their own variant too. Some wait about 2–3 s for the previous pull's indicator to close, and some don't. That inconsistency makes it hard to trust that a refresh or load-more fired for the same reason everywhere.

I'm moving one pull(View, boolean up) into JobBase. It idles the main looper for 2 s, the time the screens give the indicator to close. Then it drags from the layout's centre by 400 px in ten moves. pullUp keeps its scroll-to-end step, because Robolectric's drags don't scroll a ListView, and then calls pull(layout, true). Once the SystemClock and MotionEvent imports are unused here, I drop them. Tests should still show that the next page loads after pullUp.